Across many source files, the import of the util Constants class sits alone at the very top, directly under the package line, ahead of the android imports. This breaks the project's usual alphabetical import grouping. It makes import blocks noisy and invites churn when the IDE reorganizes them. Put it back in its normal sorted position.

Right now this file imports talvino.mcv.svm.com.svmrecharge.util.Constants before android.annotation.SuppressLint and everything else. The other project imports, such as the model and util ones, are listed further down in alphabetical order. The same stray line turns up in many files across the retailer, fospanel and masterdistributorpanle packages, and in the root package. It probably got there through a bulk edit that prepended the import rather than placing it. The code compiles either way, so this is purely about ordering. I'll move the import so it sits between util.ConnectionDetector and util.CryptLib, which is where an alphabetical sort puts it.

I'm moving the line rather than running a full optimize-imports pass, because that pass could drop or reorder unrelated imports and bloat the change. I'll apply the identical move in every affected file. Behaviour doesn't change, so no test is needed beyond a clean build.